The location-sharing map activity is written against names such as GoogleMap.d_2, googleMap.a(true), cameraPosition.c(14.0f) and j().a(R.id.map). Their meaning is unclear, and they probably do not resolve against the public Maps SDK and fragment APIs. The activity should use the documented listener interfaces, callbacks and method names so it builds and can be read and maintained. Behaviour must not change: the my-location layer is on, its button is hidden, a tap drops a single marker, and the camera animates to zoom 14. The sibling map activities need the same treatment.

Today the activity implements six map-related interfaces, five of them under opaque names: d_2, c_3, b_2, a_2 and g_2 on GoogleMap, plus OnMapReadyCallback. Its callbacks are called a(int), o(), q() and a(Marker). In onMapReady it calls a(true) and c().b(false), sets the style, and calls b(). It then registers an e_2 lambda that calls a(), builds a MarkerOptions, and sets b("") and a(""). The camera code uses c(14.0f) for zoom and then googleMap.a(cameraUpdate). In onCreate, the fragment comes from j().a(R.id.map), followed by I(). None of this says what it does. It probably fails to compile against the real SDK, which has no members with these names.

I'll map each call to its documented counterpart by its signature and the context around it. The listeners become OnCameraMoveStartedListener, OnCameraMoveListener, OnCameraMoveCanceledListener, OnCameraIdleListener and OnMarkerClickListener. a(true) becomes setMyLocationEnabled. c().b(false) becomes getUiSettings().setMyLocationButtonEnabled. b() becomes getMyLocation(). a() inside the click handler becomes clear(). e_2 becomes OnMapClickListener. The builder's c() becomes zoom(). The fragment lookup becomes getSupportFragmentManager().findFragmentById, and I() becomes getView().

Two places need care. For the camera call, the choice between animateCamera and moveCamera matters. I'll use animateCamera, as the sibling select-map activity does for the same pattern, so every screen moves the camera the same way. For the markers, b and a become title and snippet, both still empty strings. ActivityScrapBook uses marker.b("Low - …") for what is clearly a title, which confirms that b maps to title. The getMyLocation() and getView() calls discard their results. I'll keep them as plain calls rather than delete them, so this stays a naming change.

Adopting the real interface names means implementing every method they declare. OnCameraMoveCanceledListener requires onCameraMoveCanceled, which has no counterpart among the four existing overrides. I'll add it as an empty method, like the other camera callbacks. onMarkerClick keeps returning false. The lambda keeps its explicit cast to OnMapClickListener. The permission early return, the style loading, the marker icon and the handling of currentLatLng stay exactly as they are. ActivitySelectMap, ActivityScrapBook and ActivityShowUserPoints get the same renaming. That includes the MapView lifecycle calls, the PolylineOptions width, color and geodesic settings, the adapter notifications, setReverseLayout, and the AppCompatActivity base class. Other files that use the same short names probably need it too and still need a look.

The first test is that the module compiles against the Maps SDK. After that, a test should pin the following down. Once permission is granted, onMapReady enables the my-location layer and hides the my-location button. A map click clears the existing markers and adds exactly one marker at the tapped point, with empty title and snippet. When a location is available, the camera animates to that location at zoom 14. The result intent the activity returns should be checked to be the same as before, and the empty camera and marker callbacks should not throw.